On the report screen, once the alarm list has replaced the MechAi list, tapping the page indicator still opens the MechAi page-jump popup. The jump should follow whichever list is shown, so picking a page moves through alarm pages rather than MechAi ones.

Right now the click handler on txtPages checks mechAi first and only falls back to alarm when mechAi is null. The comment there admits that if both are set, the popup opens with the ReportMechAi type. updateMachineAlarmList stores alarmDataList and alarm but leaves mechAi as it was. Both lists share one ListView, so after showing MechAi data and then alarms, mechAi stays non-null and the page jump points at the wrong list.

I could flip the order in the handler, but that would only move the bug to the reverse switch. Instead I will null out mechAi when the alarm list takes the ListView. Then "mechAi set" means "MechAi list showing", and the existing precedence stays valid. I will rewrite the handler's comment to say this. I still need to check whether the MechAi update path should clear alarm in the same way. A test should show MechAi, then alarms, then tap the page text and expect the alarm popup type.